Typing a setting with a stray leading or trailing space, such as " 30" for total rounds, "60 " for the adapt period or "9 " for the agent count, should still be accepted and the simulation should run. Today such input fails even though validation appears to allow it.

In EFBar, the totrnd and drpfrq checks already trim the text when validating. The assignments to gameParameters.ROUNDS and ADAPTPERIOD, though, parse the raw text. So " 30" passes the range check and then Integer.parseInt throws on the untrimmed string. The numA parity branches that decide whether GameSim.run is called also parse numA.getText() untrimmed, so "9 " fails there too. The cause is that trimming is applied inconsistently. The smallest fix is to add .trim() wherever these fields are parsed. Writing the trimmed value back into the fields, or adding a shared parse helper, would be a bigger change than this needs. The checks that test for empty text still use raw length, so whitespace-only input is not covered here, and I leave it alone.

The test opens the game and types padded values into all three fields. It asserts that ROUNDS is 30 and ADAPTPERIOD is 60. It also simulates and checks that the stats text appears and that the Attendance dataset has 30 entries, which shows the run really used the trimmed round count.